The hear-and-choose quiz screen no longer builds against the rest of the quiz module. Its Hilt base class is out of step with the other quiz screens. It sets the answer card outline colour in a form that does not type-check. Its navigation calls to the result and out-of-lives screens use argument names those destinations no longer declare. The screen should compile, be injected the same way as the time and true-or-false quizzes, colour the chosen card green or red as before, and hand the game type, category and counts to the next screen.

Right now QuizHearAndChooseFragment extends HiltQuizFragment with its view model as a type parameter. The sibling screens, QuizTimeFragment and QuizTrueOrFalseFragment, are moving off their generic base (BaseQuizFragment) and onto per-screen Hilt bases named after each fragment, Hilt_QuizTimeFragment and Hilt_QuizTrueOrFalseFragment. Each takes only the layout resource. The per-screen base keeps its own component context and injects once. It probably sits on top of GameFragment, which is where the game callbacks this fragment overrides come from, though I still need to check that. So I switch this screen to Hilt_QuizHearAndChooseFragment and pass R.layout.fragment_quiz_hear_and_choose the same way the others do. I keep the @AndroidEntryPoint annotation and the viewModels() delegate as they are.

The outline colouring is the second break. In the four answer handlers (first and second option, correct and wrong), the code assigns a ColorStateList to the Kotlin property strokeColor on MaterialCardView. That property follows the int getter and setter pair, so it is typed as an Int, and assigning a ColorStateList to it does not compile. MaterialCardView also has a setStrokeColor overload that takes a ColorStateList. Calling that overload directly keeps the behaviour exactly as intended: mountain_meadow for a correct answer, mandy for a wrong one, and stroke width quiz_time_stroke_width. I could convert the colour to a plain int and keep the property syntax. But I am applying the same setStrokeColor call in QuizTimeFragment, so using it here keeps the screens consistent and avoids a second way of doing the same thing.

The third break is navigation. The result and out-of-lives destinations now declare arguments named type, vocabularyCategoryId, score and totalCount. The new QuizResultViewModel reads them from SavedStateHandle under the keys "type", "score", "total_count" and "vocabulary_category_id". This fragment still passes gameType, attemptCount and correctAnswerCount, so the Directions builders will not accept those calls. I rename the named arguments in both calls to match. The values keep their current positions: QuizGameType.HEAR_AND_CHOOSE.type goes to type, attemptCount goes to score, and correctAnswerCount goes to totalCount. The result view model formats its text as score over totalCount. That means it is worth a separate look whether those two counts are the right way round for this screen. The true-or-false screen has the same question with correctAnswers and incorrectAnswers.

Some edge cases stay as they are. The handlers dereference view with !!, so they would still throw if they ran after the view was destroyed. QuizTimeFragment uses view?. instead. I am not changing that here, because it is unrelated to the build breaks. vocabularyCategoryId still comes from the view model. The completed branch and the game-over path both need the same argument names, and I update both.

Beyond this file, the navigation graph entries for the result and out-of-lives destinations have to declare the new argument names. The Hilt base for this screen must exist and accept a layout id. HiltQuizFragment may end up with no remaining users, and that is worth checking once all quiz screens have moved off it.

For tests, I would pin down that finishing a hear-and-choose round navigates to the result destination with type equal to the hear-and-choose game type and the right category id. The score text on the result screen should read as score over total. I would also check that running out of lives reaches the out-of-lives destination with the same arguments. A UI check should confirm that the tapped card gets the green or red outline at the configured stroke width.